The shared accent colour names don't match the colours they hold. A constant called red is actually grey, and the warning tint, described as yellow, is called violet. This makes the tunnel health colours hard to read and easy to get wrong. The names should describe the real hues, and nothing on screen should change.

In the tunnel list, the health ordinal picks an accent colour. Ordinal 0 uses accentRed, 1 uses accentPink, 2 uses accentAmber, 3 uses accentViolet, and anything else throws ExhaustiveBranchException. Three of those names are wrong about the values behind them. ThemeColors documents accentRed as the grey accent 0xFF8D9D9F, and the warning tint is described as the yellow accent while it points at accentViolet. So anyone reading this branch gets a false idea of what each health state looks like.

I'm renaming the constants in AccentColors rather than swapping which constant each branch uses. A swap would change the rendered colours, and the goal is only honest names. Here that means accentGrey, accentPink, accentGreen and accentYellow, each still holding the same numeric value as before. Every other reference must move with the rename: the dark and light schemes, ThemeProvider, ThemeColors.muted, and the dimmed grey tint in the settings rows. A test should check that each health ordinal still resolves to the same colour value as today.